A query such as "select * from (subquery) t join other ...", or one with group by, having or distinct on the outer select, is treated as a plain wrapper and replaced by its inner subquery. The outer join, grouping or deduplication is silently lost, so the parsed result no longer means what the user wrote. Only true pass-through wrappers should be unwrapped.

In ParsedSqls, when a statement is a PlainSelect whose only select item is AllColumns and which has no where, order by or limit, the code takes the FromItem. If that is a SubSelect, it reparses the inner query from its text and returns it in place of the outer one, recursing through nested wrappers. The guard checks only those three clauses. So an outer select with joins, a group by, a having clause or distinct also passes, and its extra semantics are dropped. The fix is to tighten the same condition rather than add a separate post-check. It should require getJoins() to be null or empty and getGroupByColumnReferences() to be null or empty, since these may be empty lists rather than null. It should also require getHaving() and getDistinct() to be null. I also need to update the comment.

Edge cases: an empty join list should still unwrap. DISTINCT ON probably also shows up through getDistinct and now blocks unwrapping. I should probably check whether other clauses (top, fetch, offset, into) matter too. Tests should confirm each new clause blocks unwrapping while the bare wrapper still unwraps, including nested ones.